The video players drive the loading indicator and the play/pause button through methods with single-letter names such as `k()`, `j()`, `c()` and `d()`. Nobody can tell from a call site whether the loading animation is being started or cleared, or whether the button is being switched to play or pause. That makes the player state handling hard to read and risky to change. The views should expose clearly named operations for these actions, and every player should call them, with no change in on-screen behaviour.

In the advert player, `ENDownloadView` gets `k()` in three places. The first is when the next ad is loading (`currentIndex < adList.size()`). The second is in the state where the bottom progress bar and lock screen are hidden. The third is during buffering, and only when `getCurrentState()` is 0. In the two states that also refresh the start image, and in one of them the pause cover, it gets `j()` instead. From that pattern, `k()` starts the loading animation and `j()` returns it to idle. In the other players, `ENPlayView` gets `d()` while playing and `c()` otherwise. So `d()` shows the playing state and `c()` the paused one. Why the names are so opaque is unclear. What matters is that call sites say nothing about intent.

I could wrap each call in a local helper or add comments. That would leave the views themselves unreadable and would need repeating in every player. Instead I want the view classes to carry descriptive method names: start and reset on the download view, play and pause on the play view. Then I point each call site at them. This probably means renaming the methods in `ENDownloadView` and `ENPlayView`. I still need to look for any other callers, subclasses or reflective uses before removing the old names.

Behaviour must not change. The `instanceof` checks stay, and so does the `getCurrentState() == 0` guard in the buffering path, which keeps a running animation from restarting. Beyond this player, `PdmiVideoPlayer`, `XYVideoPlayer`, `XYVerticalPlayer` and probably other players need the same update. A test should confirm that the loading view animates while preparing or buffering and returns to idle in the other states. It should also confirm that the start button shows playing only in `CURRENT_STATE_PLAYING`.